The Consul and Redis source auto-configuration bean methods declare checked exceptions that their bodies never throw: SQLException for Consul, UnknownHostException for Redis. These declarations, and the imports behind them, mislead readers about possible failure modes and should be dropped.

In ConsulSourceAutoConfiguration, consulConfigSource builds a ConsulClient from config.getAddress() and wraps it in a ConsulCenterConfigurationSource with config.getModule(). Its signature still says throws SQLException, which makes no sense for a Consul client. This is probably left over from copying a JDBC-backed configuration. The Redis bean, redisSource, has the same problem with throws UnknownHostException, even though it only builds a RedisCenterConfigurationSource from an injected Jedis. The fix is to delete the throws clauses and the java.sql.SQLException and java.net.UnknownHostException imports, which become unused.

Removing a throws clause only compiles if nothing in the body throws that checked exception. I should confirm that the ConsulClient constructor, the ConsulCenterConfigurationSource constructor and the RedisCenterConfigurationSource constructor declare no checked exceptions. The compiler will catch it if one does. Spring's @Bean invocation does not depend on declared exceptions, so the wiring is unaffected. No new test is needed beyond a compile and a context-load check with rtpt.admin.consul.address set.